The transfer-class-admin screen is out of step with the API client and the image library. It calls service methods and Picasso builder methods under names that do not match what we use elsewhere, such as the opaque `.a()`/`.b()`. Handing the admin role to another teacher and then leaving the class should work against the current service, and teacher avatars should load with a placeholder and fit their view.

When the user picks a teacher, the activity shows a progress dialog and calls `transferClassAdmin` with the class's and teacher's remote ids. `quitClass()` then calls `quitClass` with `classAdmin.remoteId`, the admin passed in as extras, not the new pick, and the class id. The avatar loader chains `.a(R.drawable.post_image_placeholder)` and `.b()`, names whose meaning is unclear. Sibling screens are moving to the service's current method names (`updateClassRecord`, `getParents`) and to `.placeholder(...)` with `.fit()`, so this screen should follow.

I'll call `addClassAdmin` with the same two ids and `removeTeacherFromClass` with `classAdmin.remoteId` first and the class id second. The comment about which teacher is removed stays true. I still need to check that the service interface declares both methods with those parameter orders and the same untyped `Callback`, because the success handlers cast to `JsonObject`. A test should confirm that the flow adds the picked teacher as admin and then removes the original admin, never the new one, and that avatars load with the placeholder and fit.